ImageHelper.dpToPx does its own density arithmetic, and the editor code probably has the same dp-to-pixel conversion. Having two copies invites drift. This conversion should live in one place, and ImageHelper should use it. Callers must get the same results as today.

Right now ImageHelper.dpToPx reads the DisplayMetrics from appContext's resources and returns Math.round(metrics.density * dp). It uses the logical density, not the physical dpi, so at density 2, 10 dp gives 20 px. The editor package has a BitmapUtils class that I expect already has a dpToPx taking a Context and a dp value. If so, this is a second copy of the same conversion. I'd rather delegate to it than keep the math here, so there is one source of truth. I still need to confirm that BitmapUtils.dpToPx uses density and rounds the same way, or existing callers will shift by a pixel.

The change is small. dpToPx passes appContext and dp to BitmapUtils.dpToPx. The DisplayMetrics import becomes unused and goes away, and editor.BitmapUtils gets imported. The comment about logical density stays, since the behaviour shouldn't change. A test should check that ImageHelper.dpToPx and the old formula agree at a few densities, including fractional dp values where rounding matters.